The title menu's cache reset only reports that it ran. Maps already saved to the device cache survive it: they can still be read back, and their record store stays on the device. A reset should actually clear the saved maps, so stale map data is not reused afterwards.

The cache-reset test in TitleMenuTest checks only that choosing item 4 and pressing FIRE brings up a reset notice and leaves the selection on 1. I want the reset to really empty the map cache. That means the in-memory entry goes away and the persisted record store is removed, not just the dialog showing. So the test first seeds ResourceLoader.mapCache with a "1.mz" entry and calls save(), the way a map reply would store it. After the reset it asserts that mapCache.get("1.mz") returns null and that RecordStore.listRecordStores() no longer lists "NOX_MAP_A01".

The reset code then has to clear the cache and delete its record store. Clearing memory alone would leave the data on disk for the next load to pick up. Deleting only the store would leave stale entries in memory. I should check how mapCache names its stores, so that "NOX_MAP_A01" is the one tied to the saved entry and every related store is removed. This probably affects other stores too, and it ties in with other persistence work, such as the saved "speak" phrases being loaded back.